The brale-rio event card and its click path no longer build against the current layout and presenter APIs. The card's thumbnail view and the timeline presenter's details entry point go by other names now. Event cards should again show their thumbnail and open event details when tapped.

In bindEventCard, the brale-rio branch fills in the event name, status and time, and binds the thumbnail through braleRio.thumbnail. The binding now exposes that view as braleRioThumbnail, so I point bindThumbnail at that name and keep the presenter and URL arguments as they are. In onLorviRelClick, the presenter is cast to ActivityHistoryTimelinePresenter and showLorviRel is called. The presenter's method for this is openEventDetails now, with the same item, thumbnailUrl and viewParams arguments, so only the call needs to change.

ThumbnailEventViewHolder.bind now takes a nullable thumbnailUrl. The rows here already pass ImageUrl?, so nothing more is needed on this side. I still need to check for other callers of showLorviRel or of the old thumbnail binding name. Tests should check that the brale-rio card loads its thumbnail into the renamed view, including when the URL is null, and that tapping a row opens event details.